On the visitors screen, a visitor who was once marked as a match keeps showing as matched even after the match is gone, because the matched flag is never reset. The matched state should track the current match list every time it updates.

In VisitorsVM, the Function5 combiner gets the paid status, visitors, micro features, the matched list and ads. It walks the visitors and sets profile.isMatchedUser to true whenever some entry in matchedlist has the same profile id. Nothing ever sets the flag back to false. If the same profile objects are reused across emissions, or a cached visitor already has the flag set, an unmatch is never reflected and the grid keeps showing a stale matched state.

The fix is to assign the flag directly from the membership check, so it is true when any match has the same id and false otherwise. I prefer this to adding an else branch because it is one expression and cannot drift. An empty matchedlist now clears every flag, which is correct. A test should emit a visitor while they are in the match list and then emit again without them, and check that isMatchedUser goes from true to false.